Activity request and result codes are bare integers scattered across screens: 100/101 for the people picker, 105/106 for task updates, 102/103 for photos. Callers and the picker must agree by coincidence, so any drift silently breaks the round trip. The codes should be named and shared in one place.

SelectPeopleActivity returns its selection with setResult(101, intent), putting the "uids" int array and the "names" string in the intent. OrderTaskActivity starts the picker with request code 100 and only accepts the result when resultCode is 101. CreateTaskActivity and TaskDetailsActivity also check for 101. SelectPeopleView returns 101 as well, with single "uid"/"name" extras. Nothing links these literals to each other. TaskDetailsActivity also passes 101 to requestPermissions, which invites confusion with the picker's result code.

I'll use named fields on the shared Constant class in base. This file then returns Constant.RESULT_SELECT_PEOPLE, and every caller checks the same name. A private constant in SelectPeopleActivity wouldn't work, because the callers need it too. The values stay as they are, so behaviour doesn't change. The other literals change in the same pass: request codes 100, 102, 103 and 105, result code 106, and the permission codes. A test should confirm that selecting people still fills the executor fields on OrderTaskActivity and CreateTaskActivity.